Presenters that keep their RxJava subscriptions in a CompositeDisposable do it in several ways. The disposable container goes under different names (getSubject, compositeDisposable, getDisposables), and the wrapper that registers a request goes under others (execute, runJob, track, launch, runAsync). New code is hard to write the same way each time and hard to review. Every presenter should expose its container and register its requests under one shared vocabulary.

In BlogsPrivacyPresenter the private compositeDisposable is exposed through an override of getSubject(). Each request chain is wrapped in execute, which registers it against that container: isNeedBlogsPrivacy, openPublishedPost, showWysiwyg and the privacy acceptance. Other presenters do the same job under different names. ComplaintPresenterImpl uses runJob and compositeDisposable, CommentsPresenter and TeamPresenter use track, EditProfilePresenter and ReactionPresenter use launch, and BanPresenter uses runAsync with getDisposables(). So the cause is naming drift, not a behaviour bug. I'm settling on one property, disposables, and one wrapper, launchRequest. I'm making disposables an overridden val rather than keeping getter functions, so presenters that held a private field can override it directly and the separate getter goes away. Here that means overriding disposables with a getter that returns the existing compositeDisposable. I'm leaving the private field alone.

The chains themselves stay as they are. The blogsPrivacyAccepted early return and its doOnSubscribe flag stay, so acceptance still runs at most once per presenter instance. The base presenter interfaces, which I haven't changed here, still need a look to confirm they declare disposables and launchRequest and no longer declare the old names. Otherwise stale overrides will fail to compile. A test should check that a request started through launchRequest is added to disposables and is cancelled when that container is cleared or disposed.